Many of the Robolectric tests start the app by hand. Each one boots the phone, launches the splash screen FirstPrepare, waits up to 30 seconds for ItemsListActivity to reach the top, and then casts the top activity. This same block is copied into every test file. The tests should start the app to its main list in one shared way, so that a change to startup is made in one place.

In FirstPrepareTest, and in the drawer, main screen, settings, watch-later, detail, ads and billing tests, the start is the same: Phone.boot(), then Phone.start(FirstPrepare::class.java), then assertTrue(Phone.runUntil(30_000) { Phone.top() is ItemsListActivity }), then a cast of Phone.top(). The copies drift a little. Some use `!!`, some cast, and the billing helper ignores the result. Any change to how the app starts would have to be made in every one. I'm moving the whole sequence into Phone as startApp(), which returns the ItemsListActivity, so call sites shrink to a single line. After that, the FirstPrepare and ItemsListActivity imports can go wherever they are no longer used.

Setup that has to happen before boot stays where it is. This covers the mock server URL written to preferences, LinksApiClient.api = null, StandInAds fill, Appodeal fill, and DetailActivity2.lastUpdateTime. Because these run before startApp() in each test, their order does not change. The helper must keep the 30-second wait and assert it, so a failure still points at startup. Waits that come after startup, such as the 5-second text or title checks, stay in each test. The existing tests, run unchanged apart from the call, should still pass.